In sendExceptionMessage, the local StringWriter is named ExcepWriter. That capitalized, abbreviated name breaks normal Java naming conventions and reads like a type. Please give it a clear lowerCamelCase name so the method is easier to read. Behaviour must stay exactly the same.

Right now sendExceptionMessage wraps a StringWriter named ExcepWriter in a PrintWriter. It walks the cause chain printing each throwable, then closes both writers inside a try that catches IOException. Finally it passes ExcepWriter.toString() to exceptionMessageJson with "Android" and "captureException". The only issue is the variable's name: the leading capital makes it look like a class, and the abbreviation is awkward. I'll rename it to exceptionWriter, a lowerCamelCase name that says what it holds.

This is a purely local rename. It touches the declaration, the PrintWriter constructor argument, the close call and the toString call, and nothing outside the method refers to it. I'm deliberately leaving the logic alone, including the cause loop that repeats nested causes, which the comments already describe. A test would only need to confirm the payload is unchanged for a throwable with a nested cause.